The coroutine job classes, ShowImageJob among them, reach the Kotlin runtime through opaque helpers like V6.A_2.a and V6.a_2.f. That makes it hard to see what they do. They should call the standard kotlin runtime names directly, so readers can follow them and the code stays consistent.

ShowImageJob's d creates a fresh instance and runs invokeSuspend, passing V6.A_2.a as the initial result. invokeSuspend calls V6.a_2.f on the incoming result, makes the holder's ImageView visible with setVisibility(0), and returns A_2.a. From how these are used, A_2.a is probably the Unit singleton and a_2.f probably rethrows a failed Result. Neither name says that, so I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, importing kotlin.Unit and kotlin.ResultKt in place of V6.A_2.

I am not changing behaviour, only the names. The cast types in d, v_2 and Z6.e_2, stay as they are. The same swap is needed in the sibling jobs, such as FinishActivityJob, TtsLanguageSetter and the ad retry jobs, so all of them read alike. Where i7.j_2.e does a null-parameter check, Intrinsics.checkNotNullParameter replaces it. The thing to verify is that the image still becomes visible and that a failure result is still thrown rather than swallowed.